The video player controller looks like it was copied from the music player controller and never cleaned up. Its URL field and singleton instance still carry "music" names, which makes it confusing to read. It also makes the test teardown easy to get wrong, because the test reaches the static instance by its field name, and that name currently reads like a copy-paste slip. I want the controller's internal naming to say "video" consistently. Behaviour should stay exactly the same, and the test cleanup should keep resetting the video singleton between tests.

Right now VideoPlayerContrller keeps the current URL in mMusicUrl and the singleton in a static field named mMusicPlayerContrller. getInstance takes a parameter called mContext, which looks like the instance field mContext that the play method later uses for the proxy. getInstance does double-checked creation on that static. getCurVideoUrl returns mMusicUrl. Both teardown paths null the static: onDestroy and the method just before it. Nothing is functionally broken. The problem is naming that points at the music controller and invites mistakes. The shadowing parameter in particular makes getInstance harder to read.

I am renaming the fields to mVideoUrl and mVideoPlayerContrller, and the getInstance parameter to context. I am not merging the two controllers or pulling out a shared base. That would be a much bigger change, and these names are the only thing that is misleading here. I am leaving the play method's musicUrl parameter and the "musicUrl-->" log text alone for now. They are local to that method and keep the change small, though they could be cleaned up later. The public methods, getInstance and getCurVideoUrl, keep their names, so callers are unaffected.

One thing has to change alongside this. The test helper AppSteps fetches the static field by string through ReflectionHelpers.getStaticField, using "mMusicPlayerContrller". After the rename that lookup would fail, so it must become "mVideoPlayerContrller". I should also search for any other reflective or string-based reference to the old names. The check is that tests which call AppSteps cleanup still find the video singleton, call onDestroy on it, and leave the static null. A fresh getInstance afterwards should then build a new controller.